In the Triton stream code, the provisioning response appears under the one-letter name `r` in two places: the lambda in `prepareLiveStreamUrl` and the local variable in `server`. This makes the stream URL logic harder to read and review. The variable should get a descriptive name, the long builder chain should be wrapped for readability, and behaviour should not change at all.

In `prepareLiveStreamUrl`, the result of `doProvisioningRequest(url)` is mapped through a lambda parameter called `r` and handed to `manager.createSession(url, r, "http")`. In `server`, `session.provisioningResponse` is stored in a final local also called `r`. That local then supplies `serverProtocol`, `serverIp`, `serverPort` and `mount` to a `Uri.Builder` chain packed onto two long lines. Anyone reading `r.serverIp` has to scroll back to learn what `r` is. I'll call it `provisioning` in both places so the same concept has the same name.

In `server` I'll also put `scheme`, `encodedAuthority` and `encodedPath` each on its own line. The concatenation stays exactly as it is: ip plus ":" plus port, and "/" plus mount plus suffix. I don't want to touch the builder logic itself, because this is purely a readability change. Nothing outside these two methods refers to these locals, and no other file needs changes. The existing tests around the composed stream URL should pass unchanged. No new test is needed beyond confirming the built URI is identical.